In the ProgramTest test `getEnvironNameFallsBackToItsDefault`, the same long Clojure expression is written out twice, once for each assertion. This makes the test harder to read and lets the two copies drift apart. The test should state the expression once and keep checking exactly the same behaviour as before.

The test evaluates a `prn` of `datasource.environ/get-environ-name` twice: once with no arguments and once with `:default :prod`. It expects ":dev :prod" before an env file exists. After `writeEnvFile` writes `{:environ-name "local"}`, it expects ":local :local". Both `eval(null, List.of(), ...)` calls carry an identical literal that wraps onto a second line. The point of the test is that the same expression gives different results once the env file appears. Repeating the literal hides that, and a later edit could change one copy and not the other.

I'll pull the expression into a local `names` string and pass it to both `eval` calls. A class-level constant would be more than needed because nothing else uses this expression. Each assertion then fits on one line. Since the string is unchanged, the expected outputs, the `writeEnvFile` step, and what the test pins down all stay the same.